The service that stores and loads home-screen item metadata is called FingerprintPolicy, and its methods (remove, loadById, metadataDao, getItemsByContainer) do not say what they do. Anyone reading the delete and save paths is misled. It should be named as the home metadata repository it is, with clearer method names, and behave exactly as before.

DraggableItemController fetches FingerprintPolicy from AppContainer in two places. onDelete calls remove(itemData, null) after capturing the parent. saveItem keeps a local reference for its synchronized insert/refresh logic. The class itself is fine; its name is the problem. Renaming it means every caller changes together: type casts, the AppContainer and LauncherDatabase lookups, and the method names. remove becomes deleteItem, deleteItems becomes deleteAll with a callback argument, metadataDao becomes store, and both load methods get new names. A partial rename would not compile, so I am doing it across the callers at once rather than adding an alias.

In onDelete I am writing the call as HomeMetadataRepository.deleteItem on the class. I still need to confirm that this resolves to a static method and does not need the container instance that other callers use. In saveItem I am keeping the local variable name fingerprintPolicy to keep the edit small. A test should pin down that deleting an item still removes its record before the workspace model is updated, and that saveItem still inserts an unsaved item only once.